SurveyContinuation keeps componentData and otherComponentData as an internal type whose meaning is unclear, instead of as ordinary JSON objects. Code that resumes a survey coroutine cannot easily read this component data. The two fields should hold standard kotlinx.serialization JSON objects so the data is plain and usable.

SurveyContinuation is a ContinuationImpl that holds the suspended state of a survey call: the BaseResponse, the component name, the styles and contextualData strings, otherText, the result, and the label. Two of its fields, componentData and otherComponentData, have the type a0 from com.valsafen.android.internal.r11. That name says nothing about what the field holds. It also ties the continuation to an internal package, even though the data is probably the JSON payload for a survey component. Switching both fields to kotlinx.serialization.json.JsonObject gives them a clear, standard type. I considered keeping a0 and adding conversion helpers, but that would leave two ways to represent the same data, so I'm not doing it.

The fields are public, so every place that reads or writes them needs checking. That includes the suspend function that fills this continuation and the code that builds the component payloads, and those probably move to JsonObject too. The import of a0 here should go away. A test should cover a survey flow that suspends and resumes, and check that componentData and otherComponentData come back as the same JsonObject values, including when either one is null.